The silencing code in DeviceAudioBus is harder to read than it needs to be. The mic-zeroing loop hides its one-write-per-frame intent behind arithmetic and an explanatory comment, and the plugin lookup uses a needless temporary. Tidy both without changing behavior.

When voice is silenced and MusicMixerPlugin.gateRegistered is false, the zeroing loop runs i from 0 until frames * stride / 4 and writes 0f at byte offset i * 4. A comment explains that, because stride is 4, this is one write per frame. I want the loop to say that directly: iterate over frames and write at i * stride. With a stride of 4, both forms write to exactly the same offsets, so the comment is no longer needed. The new form does assume one float per frame. If stride could ever be larger, it would zero only the first float of each frame, while the old loop cleared the whole range. I should check where stride is set before relying on this.

Separately, the eng temporary in the FlutterWebRTCPlugin lookup adds nothing. I'll inline engineRef and keep the try/catch and the fallback to sharedSingleton as they are. A test should feed a 4-byte-stride buffer with silencing on and the gate unregistered, and check that every frame's sample reads 0f.